Two bugs in the "More" screen. Pressing back twice is meant to close the app, but it does not shut down the app's own process. When the update check fails (no network, timeout, bad response), nothing tells the user, so the check seems to hang. The connection and its stream are also never released. Exit should really exit, and a failed check should be reported through the usual error path.

In onKeyUp, the second back press calls android.os.Process.killProcess(0). Zero is not our process id, so the app never ends itself there. It needs android.os.Process.myPid(). The update task's fetchUpdateInfo opens an HttpURLConnection, reads the InputStream and parses it. Its catch only prints the stack trace. So on a timeout (the connect timeout is 5000 ms) or a parse failure, the UI gets nothing, and the stream and connection stay open. On failure, updataInfo is probably left as it was, and that is what gets returned.

I'll move conn and is out of the try so a finally can close the stream and disconnect. IOException from close() is caught and logged, so cleanup never throws. In the catch, I'll send a Message with what = resultError to updateHandler. That reuses the existing error handling, so no new UI path is needed. I still need to check that updateHandler really handles resultError and that the message is safe on the main thread. A test should cover an unreachable URL: the error message arrives once, and the connection gets disconnected.